The camera capture callbacks for taking a picture and for the shutter still use generic, meaningless parameter names such as paramArrayOfByte, paramCamera and paramPreview. Anyone reading the multi-frame grid capture logic has to keep translating these names in their head, which makes an already tricky flow harder to follow and review. I would like these parameters to have plain, descriptive names that say what they hold: the JPEG bytes, the camera, and the owning preview. This is a readability cleanup only. Capture behaviour, frame ordering, counter handling and preview restarts must stay exactly as they are.

Right now PictureHandler.onPictureTaken receives the JPEG bytes as paramArrayOfByte and the camera as paramCamera. Its constructor takes paramPreview, and ShutterListener's constructor does the same. The body is dense. A null byte array only restarts the preview. Counter 1 calls prepare on CaptureManager and saves a temp JPEG through ExifWriter. The last frame pushes at index counter-1, starts saving, resets the counter, restarts the preview and clears the focus lock. Intermediate grid frames push, sleep, and restart. All of this reads worse than it should because every reference says "param…". The names carry no meaning and are unclear in origin.

I'm renaming to data and camera, which match what the callback delivers, and to preview in both constructors, which matches the field it is assigned to. Since the constructor parameter now shadows the field, the assignments must keep the explicit this.preview = preview form. Otherwise the final field would never be assigned, and the class would not compile. I'm keeping the parameter order and types so the interface contract is untouched. I'm deliberately not touching the odd null checks on camera in the last-frame and intermediate branches, or the inconsistent indentation. Those could be revisited separately, but mixing them into a rename would hide behavioural edits inside a cosmetic one.

Edge cases are purely about completeness. Every use of the old names must be replaced, including the null-data branch's startPreview call, the saveTempJpeg call, both pushFrame calls and both guarded startPreview calls. A missed one would simply not compile, so the compiler catches omissions. The local name camera could be confused with this.preview.camera. The qualified form keeps those distinct, so the check at the top of the method still reads the preview's field rather than the argument. The whole picture-taken method and both constructors need to be checked for leftovers, not just the branches I happen to be looking at.

ShutterListener gets the same constructor rename for consistency. Nothing outside these classes should need changes, because parameter names are not part of the call signature. Testing should pin down that behaviour is identical. Constructing either class must leave the preview field pointing at the passed object. onPictureTaken with null data must only restart the preview without changing the counter. With counter 1 and a single-frame grid, it must prepare, save the temp JPEG, push frame 0, start saving and reset the counter.